The user manager's accessors and the screen-transition animations are being renamed across the app, for example getUserId/getUserName becoming getUid/getName and the old slide animations becoming side_slide_in/shrink. Without matching updates, callers such as the domain-opening click listener will no longer compile. These callers must follow the new names so that the domain screen still opens with the user's id and name and the app's consistent slide-in transition.

When the user taps the domain entry, UserDomainListener builds an intent for DomainActivity. It reads USER_ID and USER_NAME from the user manager at click time, starts the activity, and applies the left_in_full / right_out transition. The user manager now exposes getUid and getName in place of getUserId and getUserName, and the animation set is consolidated. Sibling openers like UserHowToListener, HowToOpener and the UserFragment homepage launch use side_slide_in paired with shrink for forward navigation, so this listener should use the same pair rather than keep its own variant.

The data flow stays as it is. I still read from the user manager at click time and not from cached fragment fields, so a guest or freshly logged-in user gets the current values. The extra keys stay "USER_ID" and "USER_NAME", and DomainActivity still reads the user id via getUid. A quick check worth doing is that the domain screen opens with the expected id and name and that the build has no leftover references to the old resource ids.